The group-buy list item code is split between an item factory and a helper object, and the names do not say what they do. "setupSaleStatus", for example, drives the countdown clock and the sold-out image, while the store models use "sale status" for a different product tag. The simple large and small product models should call the shared helper through names that describe their effect. Their holders should be reached the same way the store models reach theirs. On-screen behaviour must not change. This matters because people keep misreading which call does what.

Today `SimpleLargeProductModel.bind` subscribes clicks on `holder.itemView` and loads the first image with Glide using `holder.itemView.context`. It then calls three helper methods. `setupRemainNo` fills `remainNo`. `setupContainer` styles `flContainer`. `setupSaleStatus` fills `tvStoreSmallClock` and `dailyDealsListItemSoldoutImg` before the countdown timer starts. `StoreLargeModel` already uses `holder.view`. Its item factory also has a `setSaleStatus` for the icon tag, which makes "sale status" ambiguous. I am moving that tag to `bindProductTag`, so the countdown call has to become `bindCountdownState`. The other two become `bindRemainNumber` and `applyStoreBackground`, since the container call only applies the store's background.

I could keep the old names as aliases, but then every concept would have two names again. I could instead route the simple models through the factory's wrappers, but those are Java instance methods, and the factory now delegates to the helper anyway. So the Kotlin models call the helper object directly. The switch to `holder.view` assumes the Holder exposes that property in the same way `StoreLargeModel`'s does. I still need to check that this Holder provides `view`, probably via `KotlinEpoxyHolder`, and that it is the same root view that `itemView` gave.

The call sites keep every argument as it is. One edge case needs care: the factory's `bindRemainNo` passes an extra `View.INVISIBLE`. The seven-argument call here must therefore hit a default that keeps the old hiding behaviour, and I need to confirm that default. `SimpleSmallProductModel` gets the same renames, with the background still on `llContainer` and the countdown on `spotName`. Any other callers of the old names will need updating too. The existing comments stay true. The click lambda still reads `rsStore` when the click fires, and the strike-through assignment is untouched. A test should bind a store and check three things: the visibility and text of `remainNo`, the background on `flContainer`, and the countdown text and sold-out image state. These should be identical across the rename, including stores where `remain_no` hides the label.